The connected-schedule screen talks to its region and station pickers through bare numbers. Request codes 1 and 2 are passed when a picker is launched, and result codes 3 and 4 are checked when it returns. Nothing in the code ties those numbers to the pickers that define them. If a picker's result code changes, or someone edits the request code at only one end, the screen stops applying the chosen region or station, and nothing reports it. The numbers should instead come from a single authoritative definition, so the launch and return paths cannot drift apart.

Right now onActivityResult checks REQUEST_PROVINCE against a literal resultCode of 3 and REQUEST_STATION against a literal 4. onClick starts SearchTreeActivity with request code 1 and SearchStationActivity with request code 2. Comments explain that 1 and 2 equal the REQUEST_ constants, which shows how easy it is for the two ends to disagree. The result codes are really owned by the picker activities, so this screen is repeating numbers it does not define.

I'll pass REQUEST_PROVINCE and REQUEST_STATION directly to startActivityForResult, which makes the explanatory comments unnecessary. For result codes I'll compare against SearchTreeActivity.RESULT_SEARCH_TREE_CODE and SearchStationActivity.RESULT_SEARCH_CODE. Defining local copies of 3 and 4 here would be the other obvious option, but that only moves the duplication around; the picker activities are the right owners. The same literal 3 for the tree picker shows up in MainTabLayoutActivity and the two restricted-report fragments, so those should point at the same constant.

Before the swap I need to check that RESULT_SEARCH_TREE_CODE really is 3, that RESULT_SEARCH_CODE is 4, and that each picker calls setResult with that constant. Otherwise this refactor would quietly change behaviour. The comments in onActivityResult that still mention codes 3 and 4 could be reworded afterwards. A test should open each picker, return a selection, and confirm that choosing a region resets the station filter and reloads from page 1, that choosing a station updates mTvStation, and that backing out without a selection changes nothing.